The skill assessment screen has a cluster of bugs. A slow rating-guide response for one skill can overwrite the guides of the skill now selected, or pop up the wrong detail dialog. The skill detail dialog's list stays empty. Clearing a child's rating leaves the old rule value behind. Skills with a null active-guide list crash. The personal note chosen in the rating dialog is not kept on confirm. Skills without fields still show an example block. Deselecting a skill can leave it as the current one. Pending ratings are lost when the screen pauses. All of these should behave correctly.

Start with the rating-guide load callback. It stores the body in mAllRatingGuideMaps under skillId, then always assigns it to mRatingGuideResponse. It also opens the detail dialog whenever mDialogSkill is non-null. Requests are asynchronous, so a response for skill A that arrives after the user switches to skill B replaces B's guides. It can also open a dialog for the wrong skill. The cache write is right as it is. The assignment, though, should happen only when skillId equals mCurrentSelectedSkill.objectID. The dialog should open only when skillId equals mDialogSkill.objectID. After opening it I clear mDialogSkill so a later response doesn't reopen it. I prefer these identity checks to cancelling in-flight requests, because the per-skill cache still benefits from late responses.

The detail dialog builds a SkillDetailAdapter and a LinearLayoutManager but never attaches the adapter to the RecyclerView. That is why the list is blank, and the fix is a single setAdapter call. Nearby, expandGroupDomainListView loops over mDomains. It can probably run before the domains are loaded, so I return early when mDomains is null.

In the rating dialogs there are three places where clearing a child's rating nulls the entry's ratingGuideID and mSelectRatingGuide. They leave ruleJSONString and mSelectRuleJSONString untouched, so a stale rule value survives the reset and may be saved. I'll set ruleJSONString to an empty string and mSelectRuleJSONString to null in each place. I'm not going to fold the three places into one helper. Their surrounding picker code differs slightly, and a small change is easier to verify. Each activeRatingGuide.contains check, both on list.get(0) and on ruleList.get(position - 1), needs a null guard first. A rule with no active guides then falls through to the existing "-" fallback instead of throwing. When the guide picker returns position -1, isSelect is reset but isEmphasis isn't, so the emphasis state sticks. I'll reset both.

The confirm button writes mSelectRatingGuide and mSelectRuleJSONString onto the item, but it drops the personal note the user picked in mAdapter. Before dismissing, I store it with setPersonalNoteMapData for the child and update personNoteNowString. The field is spelled pseronalNote in the adapter; the name is odd but I keep it as it is.

In the skill view, the example block is filled only when childfolio_skillfields is non-empty. There is no branch for the empty case, so a recycled view can still show an old example. When the fields list is null or empty, I reset mExample to the hint string and hide both mExample and tv. In the skill selection toggle, the fallback branch currently makes the tapped skill current without checking membership. After deleteSelectSkill toggles membership, that can make a deselected skill current. I'll gate it on mSelectedSkills containing the skill and correct the nearby comment. Finally, I put mRequestRatings into the arguments in onPause so the ratings survive the view being recreated. This assumes getArguments() is always non-null for this fragment, which still needs a look. The list type also needs to be serializable.

Tests should pin several behaviours. A late response for a non-current skill must not change mRatingGuideResponse, and it must not open a dialog for another skill. The detail list should show its rows. Clearing a rating should empty the rule value. A null activeRatingGuide should fall back to "-". The personal note should persist after confirm. A fieldless skill should show no example. Deselecting a skill must never leave it current.